The business card editor's view-model contract has become a grab bag. Getter-style LiveData methods sit next to properties. There are several action-type constants, duplicate retry entry points, and "update"/"set" methods that the screen pushes results into. Some rows are wired to the wrong call: tapping the SMS message row triggers save progress instead of opening the message editor.

The editor also has no way to preview, share or publish a card, edit the company name, or clear opening hours. Several specific error states are missing too: slug too short, invalid social or website link, card not published, publish not allowed, and no connection.

I want one consistent contract the editor screen and its rows can rely on.

Today BusinessCardViewContract mixes three styles. There are getters returning LiveData (getIsLoading, getShowSavedEvent, getShowErrorEvent, getShowUnsavedChanges, getPhonesState and others) and val LiveData properties (address, colors, slugAvailability). There is also a set of AppEventType properties (navigateBack, cancelAction, saveAction, doneAction, discardAction, closeAction). Results from pickers and editors come in through imperative calls such as setPhotoResult, updateAddress, updateOpeningHours, updateEmail, updateDescription and restoreState. Retry exists twice, as onRetry and onRetryClick. The only thing in the contract that says which member a row should call is a comment that groups showSaveProgress with the SMS message row. That is how BusinessCardSmsMessageItem ends up calling showSaveProgress when the message field is tapped, which has nothing to do with editing the message.

I'm rewriting the contract around one rule. Everything the screen observes is a val LiveData, with LiveData<Unit> for bare signals, as the interface's own doc already states. Everything the screen reports is an on* callback. So picker and editor results become onLogoSelected, onBackgroundSelected, onAddressSelected, onOpeningHoursSelected, onDescriptionEdited, onMessageEdited and onLanguageSelected. Navigation and dialogs become observable signals such as closeScreen, confirmExit, clearFocus, showLogoOptions, showBackgroundOptions and selectLanguage. The AppEventType members go away.

I considered leaving the old members in and adding new ones next to them. That would keep two paths for the same action, which is the state that produced onRetry/onRetryClick and the misrouted SMS click. I'd rather break every caller once and let the compiler find them. The view and permissionRequester become plain nullable vars that the fragment attaches, replacing setCompanyPhoto.

Positions need care. The old contract said phone positions match getPhonesCount() and isFirstPhone(), and that social links are positional with getSocialCount(). I'm dropping both counts in favour of phonePositions as a LiveData<Range>, plus positionAfterPhones() and positionStep(). isFirstPhone stays. The implementation has to keep these consistent, so that the first social entry sits exactly at positionAfterPhones() whether there is one phone or several.

Several edge cases now show in the signatures. onCreate takes a nullable Bundle, because on first creation there is no saved state; restoreState only ever got a non-null one. The logo, background and language selection callbacks and the edit callbacks take nullable values (Uri?, String?), while onAddressSelected and onOpeningHoursSelected do not. A cancelled picker or an emptied editor can then report back, and the implementation probably should treat null as "no change" rather than wipe the field. Removing a logo or background gets its own callback, paired with the logoRemoved and backgroundRemoved signals. onOpeningHoursCleared mirrors onAddressCleared.

Other code has to follow. The editor fragment must switch its observers and callbacks over, and the view model must implement the new members. The row adapters need updating too: the SMS row calls onMessageClicked, and the theme colour row now binds ContactField.ThemeColor. Other rows probably need a look as well. Tests should pin down a few things:
- Tapping the message row routes to onMessageClicked and does not touch progress.
- onCreate(null) runs cleanly.
- Selection callbacks given null leave the current values alone.
- The first social position equals positionAfterPhones() for one and for several phones.
- Each new error signal (slugTooShortError, invalidSocialNetworkError, invalidWebsiteError, publishNotAllowedEvent, noConnectionEvent) fires exactly once for its triggering condition.